The GUI code generator and the command-line ValueGenerator do not share a way of deciding a column's Java type and initial value. Generated classes should declare and initialise fields the same way from either tool, so a text column becomes String with "" and an INTEGER column becomes int with 0.

ValueGenerator already maps a ColumnMap to a Java type name in typeName and to a matching initialiser in defaultValue. Both look at the runtime class of the value that getType returns. The checks are independent ifs, so a class that matches none of them gives an empty string. Both methods are private, so code in the generator package cannot use them. Its only options are to copy the logic or to diverge from it. Copying would let the two tools drift apart, and keeping typeName and defaultValue in step is already what the comments ask for. So I will make both methods public and have the generator's column helper delegate to them. That gives one mapping for both tools.

The methods stay static and their behaviour is unchanged. Only their visibility changes, so existing callers inside ValueGenerator are unaffected. The empty-string result for an unrecognised class also stays as it is.

A test should drive both paths against the same database map. The GUI-style generation should emit "int wbtreeid = 0;" and "String wbname = \"\";". ValueGenerator.main should still write a class per table with the same declarations.